In the common list fragment, the refresh and load-more success callbacks never fire. When the response carries no load-more flag they are skipped entirely. When it does carry one, they check the helper's state too late and also don't run. Screens relying on these callbacks miss their data, so both cases should deliver them.

Right now the callbacks live only inside the branch where `isNeedLoadMoreParam` is non-empty. Even there, they check `helper.isRefreshing` and `helper.isLoadMoreing` after `helper.onFetchDataFinish` has already run. That call clears both flags, so neither `onRefreshFetchSuccess` nor `onLoadMoreFetchSuccess` ever fires. The other branch, which uses `hasMore`, has no callback at all.

I'll capture both flags into locals before either `onFetchDataFinish` call and then dispatch the callbacks once, after the if/else. This keeps the required order: the helper gets the list first, then the listener hears about it. Simply moving the check up front would invert that order. Copying the check into both branches would duplicate code and still read the cleared flags.

Refresh keeps priority over load-more, as the existing else-if does. If neither flag is set, nothing fires. Empty and null lists still go to the error path without callbacks. A test should cover both flag states crossed with both param branches, and confirm the helper is called before the callback.